In the medication order group detail screen's view model, the `payment` and `dispense` LiveData fields and their getters are raw `MutableLiveData`. Callers observing or setting them get no compile-time type, so they need casts and mistakes go unnoticed. Both should carry the click-listener type they actually hold, so misuse is caught by the compiler.

Right now `payment` and `dispense` are declared as raw `MutableLiveData`, and `getPayment()` and `getDispense()` return the raw type too. Whatever observes them, probably a data-binding layout or a fragment wiring up the payment and dispense actions, gets back an `Object` and has to cast it to `ClickListener`. That means a wrong value could be posted and nothing would flag it until runtime. I'll parameterise both fields and both getters with `ClickListener`. I'm keeping the field and getter signatures in step so that binding expressions and Java callers see the same type. Nearby fields like `notice`, `summary`, `options` and `review` stay raw for now because I haven't pinned down what they carry.

Every place that calls `setValue` or `postValue` on these two needs a look, to confirm it really passes a `ClickListener`. Observers that cast can drop the cast. Binding adapters that take these values should accept `ClickListener`. A compile of the module plus a quick check that the payment and dispense buttons still fire their handlers is the main verification. A test could assert that the value read back from `getDispense()` is the listener that was set.